PaymentChannelViewHolder does not compile: its constructor runs statements before calling super, which Java forbids. The holder must still build from a parent ViewGroup, inflate its row without attaching it, and expose the binding, so the payment channel list can be built and shown.

The public constructor takes the parent ViewGroup and inflates ItemPaymentChannelBinding with attachToRoot set to false, so RecyclerView can attach the row itself while the parent's layout params still apply. It then calls j9.a_2.h and j9.a_2.i. Their purpose is unclear, but they look like null assertions on the binding and the parent. Only after those does it call super(binding.getRoot()). Java requires the super call to be the first statement, so the class cannot compile. The assertions add little here: the parent is already used when the context is read.

I'll have the public constructor pass the inflated binding through this(...) to a private constructor that calls super with the root and stores the field. That keeps new PaymentChannelViewHolder(parent) working for callers and keeps the binding final. A static factory would also compile, but it would change every call site. DepositTaskViewHolder has the same flaw and needs the same fix, and the adapters probably need a look as well. A test should check that itemView is the binding's root, that it has no parent after construction, and that it carries layout params taken from the parent.